The privacy-masking helper for log text is called `LogPrivacyProcess.a`. That name says nothing about its job, so anyone reading the playback-record warning for exception records has to open the helper to learn that the message is masked. The method should have a descriptive name, with every caller updated to match.

When a playback record looks broken, `RecordDataRemoteOblatix` builds an "exception record" string from the start and stop time fields of `gzip`. If `LogUtil.k()` is true and the string is non-empty, it logs that string with `Log.w` under the "playback-record" tag after passing it through `LogPrivacyProcess.a`. That helper matches a `PRIVATE` pattern and rewrites the matches into a `StringBuffer`, so it masks private parts of the text. The single-letter name hides that. I'm renaming it to `maskPrivate` in place. I'm not adding a wrapper or keeping `a` as an alias, because a second name would leave the unclear one in use.

Behaviour stays exactly the same: the guard, the tag and the message text are unchanged. The rename breaks every other call site, so I need to search the project for `LogPrivacyProcess.a(` and update each one. Other files probably call it too. A test should confirm that `maskPrivate` masks text matching `PRIVATE` the same way `a` did, and that this warning still goes through it.